The data object list base class no longer builds against the current database layer. Several calls it relies on now go by other names or live elsewhere: table descriptions, primary key lookup, the default field list for a table, the filtered attribute list load, and the query type passed into the changeset join simulation. Please bring this class up to date so the project compiles again. Loading, joining, changeset simulation and ID-only loads must behave exactly as before: same selected columns, same primary key handling, same distinct keys for joins. Nothing visible to callers should change.

This class builds select field lists, resolves join tables, gathers primary key fields and feeds rows back into data objects. It still uses the older forms of these APIs. It types table descriptions as DBTableDescription and gets them with getTableByName or findTable. It fills a missing attribute list from etkProject.getAllDisplayFieldsForTable, reads keys through getDatabase2().getPrimaryKeyFields, loads rows through getDbObjectsLayer().getAttributeList, and types the changeset join simulation parameter as SqlStatement. The database layer has moved on, so I have to follow it here. The same move shows up in EtkProject, where getColumnDef now delegates to getFieldDescription on the project config.

The fix is a one-to-one move to the current API. Table descriptions become DbAttributeTable: getTable for join specs, findTable where it already appears. Primary keys come from getPkFields. The default attribute list comes from EtkDbHelper.createFieldList(tableName, etkProject). The ONLY_IDS-aware load calls getAttributeListFiltered with the same arguments in the same order. The simulation parameter becomes SQLQuery. I could wrap the old names in a small local adapter, but that keeps outdated vocabulary alive in the busiest class of this layer. Calling the current API directly is clearer and matches the direction the EtkProject change already takes.

Two replacements carry real risk. First, createFieldList has to give the same columns that getAllDisplayFieldsForTable gave. Those attributes drive the select list, the multi-language SPRACHE fields that are copied and then removed, and the KATALOG branch that adds K_MATNR only when the caller passed attributes. If the helper returns a narrower or wider set, the queries change without any error. Second, getAttributeListFiltered has to treat whereFields, whereValues and sortFields as getAttributeList did. I still need to check both before I rely on them. I also need to check whether SQLQuery is already imported or sits in the same package, since the SqlStatement import goes away and no SQLQuery import comes in.

The null handling stays as it is. The join-spec table lookup keeps its table != null check before it adds key fields to the distinct key. The field search across tablesInFromClause still tests tableDescription != null and getField(simpleFieldName). The fixedTable lookup for serialized deleted objects still checks for null before getFieldNames is added. The primary key paths keep their pkFields.length > 0 guard and the per-table cache in pkFieldsMap, so a table without keys still adds no key fields. DbAttributeTable must offer getField and getFieldNames with matching signatures. I expect it does, but I will let the compiler confirm.

Outside this class, EtkProject's getColumnDef already goes through getFieldDescription. Other callers of the old names, such as getAllDisplayFieldsForTable, getPrimaryKeyFields and getAttributeList, probably exist elsewhere and need the same treatment. I will search for them rather than assume this class is the last one. The imports change to match: EtkDbHelper and DbAttributeTable come in, and DBTableDescription and SqlStatement go out.

Tests should pin down behavior, not names. A load with null attributes should select the same columns for a plain table and for KATALOG. A join load with several join specs should keep one object joined to different partners as separate entries, which depends on the join tables' key fields being found. Unqualified field names in a join should resolve to the right table in the from clause. Primary key fields should always be set on records built for changeset simulation, and the simulation path should still run with the new query type. An ONLY_IDS load through the filtered attribute list should return the same IDs for the same where clause and sort order.